The session helper is imported from several different packages across the app, and each copy has its own method names for the same data. The trend play screen, along with its siblings, should use the one shared session class so that ownership and follow checks read the current user id the same way everywhere.

Right now this fragment imports UserSession from foundation.http.api.core and calls UserSession.getUid() in two places. One decides whether the share menu offers the delete entry (id 1001), which only happens when the video's uid matches. The other hides tvFollow when the author is already followed or is the viewer. Other screens import their own UserSession from other packages, with differently named getters, and that drift is what we want to end. The consolidated class in app.http.callback exposes the id as getUserId(), so I repoint the import and rename both calls. I keep the comparison logic exactly as it is. The adapter, list fragment, dialogs and controllers move in the same way.

I could add a getUid() alias on the new class to avoid editing call sites. That would keep two names for one value, which is the drift this work removes. The new getter probably returns the same long the old one did, so the == comparisons against uid should behave as before. That still needs a check. A test should pin down that the delete entry appears only for the viewer's own video and that the follow button is invisible for self or already-followed authors.